The invoice pager adapter extends a base class with an unclear name, `l0_2`, imported from `androidx.fragment.app`. That name is not part of the public AndroidX fragment API, so the adapter is hard to read and fragile to build. It should extend the standard fragment state pager adapter instead.

`InvoicePagerAdapter` takes a `FragmentManager`, the tab names and the invoice list, and passes the manager to the base class `l0_2`. I can't tell what that name is meant to be, and it isn't the documented AndroidX pager adapter. Anyone reading the adapter has to guess its paging and fragment-retention behaviour. `FragmentStatePagerAdapter` takes the same single `FragmentManager` argument, so I only need to change the import and the supertype. The constructor parameters and the `firstTabFragment` property stay as they are.

The same base class appears in several other adapters: check-in tabs, PNR, tickets, baggage selection and intro. They should all switch together so nothing still depends on `l0_2`. `BaggagePagerAdapter` overrides a method named `c()`, which probably needs a look, because the standard base class expects `getCount()`. I should also check this adapter's overrides against the real method names. A test should confirm the adapter compiles against the AndroidX class and still returns the expected fragment for each tab.